Searching the same keyword with leading or trailing spaces leaves duplicate entries in the search history list. The same term shows up twice, once from the spaced search and once from the plain one. Re-searching a term should move the single existing entry to the top instead of adding a copy.

In SearchingHistoryDelegate, saving a keyword takes three steps. First deleteRepeatedContent runs with the raw keyword. Then a SearchingHistoryRecord is inserted with keyword.trim(). Then deleteRedundantRecordByUserId trims records past the stored limit. Stored records are always trimmed, but the duplicate check uses the untrimmed string. So a search for " foo " looks for " foo ", finds nothing, and inserts a second "foo". The fix is to pass keyword.trim() to deleteRepeatedContent too, so the delete and the insert use the same value.

I could trim once at the top into a local variable. That is a small tidy-up, but passing the trimmed value into the call is the smallest change. How deleteRepeatedContent matches (exact or LIKE, case rules) still needs a look. A whitespace-only keyword trims to empty, which I leave to the caller. A test should save "foo" and then " foo " and check that only one record remains and that it is the newest.